After login, the "feedback reply" indicator follows the splash-ad switch instead of what the server reports. Users get told about replies that don't exist, or miss real ones. It should reflect the server's own value. Separately, startup cache cleanup should still run in the background.

In the login-check handling, LoadingActivity copies fields from the vip object into the cloud settings. For has_feedback_reply, though, it assigns settings.open_ad_splash, and a comment admits the value does not come from the response. So the reply badge turns on or off with the splash-ad flag and has nothing to do with real replies. The fix is to read vip.has_feedback_reply like the neighbouring fields. I still need to check that the vip bean declares that field with a compatible type and that the API fills it. A test should feed responses where open_ad_splash and has_feedback_reply differ and confirm the setting follows has_feedback_reply.

At the end of startup, CacheCleaner goes to ExecutorManager through submit. Submit probably wraps the task in a Future that nobody reads, so any exception from the cleaner would be lost without a trace. Calling execute keeps the work off the startup path, as the comment says, while letting a failure reach the thread's uncaught-exception handling. I should confirm that ExecutorManager offers execute and delegates it to a real executor instead of running the task inline.